The live TV banner shows only the channel number and name. Viewers also want the programme on now and the one on next, taken from the channel's guide for today. A channel with no guide should show nothing in those slots rather than stale text.

Two gaps need closing as well. The tests build the live screen on its own, never the way the launcher's live view opens it, so problems that only show up from that entry go unnoticed. Voice commands on live TV, such as next channel, pause and play, have no coverage at all.

Today `liveTvKindsChannelsAndBanner` builds `LiveAct` directly with `Robolectric.buildActivity(LiveAct.class)`. A separate `launcherLiveViewOpensLiveTv` test only checks that clicking `MainActivity.getLiveV` starts an intent naming `LiveAct`; it never runs the screen that intent opens. So the screen users actually reach from the launcher is not tested, and the banner assertions stop at `titleText` and `marqueeText`.

The screen is gaining a guide fetch for the playing channel, and the banner is gaining Now and Next bodies, so the test should check them. I'll add a public helper, `liveFromLauncher`, that sets up `MainActivity`, clicks the live view, asserts the started component is `LiveAct`, and builds `LiveAct` from that very intent. That replaces the standalone launcher test, because its check now runs inside every test that uses the helper. I prefer this to keeping both, since a separate intent-only test adds nothing once the real path is exercised.

Reading the banner needs a small `text(act, id)` helper that looks up `bottom_preview_now_body_v` and `bottom_preview_next_body_v` in `bottomBind.container`.

The expected text depends on the wall clock, which is the awkward part. I'll mirror the guide fixture for channel 1 as day slots: Night News before 6, Morning Report before 12, Noon Headlines before 18, Evening News before 21, then World Tonight. The test picks the index from `LocalTime.now().getHour()`, and Next is the following entry. After 21 there is nothing next, so the array ends with an empty string and Next should read empty. The guide arrives asynchronously through the handler, so Now must be awaited with `waitFor` before Next is asserted. A run that straddles a slot boundary could flake in principle, but the windows are hours wide.

Switching to channel 12, which has no guide, must clear both fields. That catches the case where the previous channel's programmes linger. I'll wait for Now to become empty and then assert Next is empty too.

For voice, I'll make `say` public so the voice test class can drive the recogniser on a live screen. I'll add `voicePlayerCommands`, which resets `SpeechTaskManager.instance` and releases `SpeechDBMgr` so earlier state doesn't leak into it. It opens live TV from the launcher with channels 1 and 2 stubbed, then says "下一台" and waits for `curPlayUrl` to reach channel 2 and play. After that it says "暂停" and waits for playback to stop, then "播放" and waits for it to resume. Running this from the launcher matters because the launcher intent may carry a speech parser without a title. If the screen treated that as a channel request, it would probably fight with playback, and the screen is being changed to skip such a parser.

The tests should pin down four things. Launcher-opened live TV plays the default channel, World News on 1. The banner's Now and Next match the guide for the current hour. A guide-less channel shows empty Now and Next. Next channel, pause and play by voice each take effect on the player.